The user module, the login screens and the car list screen no longer build against the current APIs of the shared widgets and helpers: the user info header, the header bar's left and text-button views, the audit navigation helper, and the bottom selection popup's listener. The call sites need to compile again while keeping every click, login check, toast and navigation behaving exactly as it does now.

In UserFragment, the header of the mUserInfoView widget is reached as the property `userHeader`. It gets a click listener and also serves as a runtime when-branch in onClick, placed after the fixed ids. auditManager calls `goToAudit` as an extension on the Context. The login activities read `mHeaderBar.leftView`, and CarListActivity reads `textBtnTv` and passes a plain lambda to setOnSelectItemListener. These widgets and helpers probably now declare explicit getter functions such as getUserHeader() and getLeftView() rather than properties. goToAudit probably takes the context as an argument. The popup listener is probably a plain Kotlin interface that no longer accepts SAM conversion, so each call site has to follow suit. I prefer that to adding back properties or extension shims in the shared code, because I would rather not keep two ways to reach the same view.

Behaviour must not change. The header branch still sits after the fixed ids, so the shadowing caveat in the comment still holds. In CarListActivity's popup, I have to use an object expression implementing IOnSelectItemListener. Inside it, `this` is the listener, so the Toast needs this@CarListActivity. The labelled return@setOnSelectItemListener becomes a bare return from onSelected. Other files that use these members probably need the same edits, and I still need to check them. A test should confirm three things. Tapping the header opens UserInfoSettingActivity only when logged in. The back view returns to the main page. Choosing item 0 on a type-0 car shows the toast and does not open CarAuditActivity.